Older clients activate a system profile with a single argument: a reference to the system profile, given as a path in their own namespace. Today the activation code reads its first argument as the profile's name and also expects the later flags, so this call fails. Older clients should be able to activate system profiles by reference.

The method's input vector is read in one of two ways. When GlobalConfig.callMethodsWithValues is set, element 0 is a CIMValue holding the profile name, element 1 is stopOnError and element 2 is validateSysProf. Otherwise the elements are read as CIMProperty. Neither branch handles a one-element vector whose only entry is a CIMObjectPath. So I'll add a check for in.size() == 1 before the existing branches and pull the reference out in whichever wrapping applies. I'll map the path with RCimUtils' getOlderClientPath, fetch the IBMHSC_SystemProfile instance through CimomWrapper, and take its UserDefinedName as systemProfileName.

A typed command with no flags stops on the first partition that cannot be activated, so I'll set stopOnError to true. validateSysProf keeps whatever value it already has. Tests should cover a one-argument call in each value mode and check that it resolves the name and stops on the first failure.